saveSysSet reports success even when the system settings never reach storage. It returns false only when an exception is thrown, so a failed write still yields true. Callers need a return value that says whether the settings were actually persisted, so they can react when saving fails.

Right now saveSysSet gets the "sysSet" SharedPreferences and puts location and default_car_id into an editor. It then calls editor.commit() and ignores the result. The method returns true unconditionally afterwards, and the catch block returns false only on an exception, such as a null context or sysSet. commit() already writes synchronously and reports through its boolean whether the write succeeded, so this method throws that signal away. Its own comment admits that true only means nothing threw.

The fix is to return commit()'s result directly. I keep commit() and don't switch to apply() as used elsewhere in the class, because apply() returns nothing and would lose the signal entirely. The try/catch stays, so exceptions still map to false. Both comments need updating to say that a failed write also returns false. A test should pin down that a false commit yields false, a successful one yields true, and a null context or sysSet still yields false. Callers that relied on the old always-true behaviour probably deserve a look.